The splash screen's update-check state lives in three WelcomeActivity booleans named offline, finished and loaded. These names do not say what they actually track, which makes the splash, update dialog and test code hard to follow. Rename them so each name states its real meaning.

Right now `offline` does not mean "no network". It gets set to true on every path that ends the update check: no local IP, a null result, the one-day throttle, no newer version, NameNotFoundException, and either dialog button. SplashWaitTask polls it every 500ms before it moves on. `loaded` holds `preference.selected`, and when it is true the splash finishes instead of starting MainActivity, so it really means a forced update. `finished` records whether the user confirmed the upgrade. I'll rename them to updateCheckDone, forcedUpdate and upgradeAccepted. A pure rename keeps the behaviour exactly as it is, which is better than reshaping the logic, say by merging the flags.

Every reference has to change together, because these are package-visible fields written from other classes. That means WelcomeActivity's declarations and its offline branch, both dialog listeners, SplashWaitTask, UpdateCheckTask, and UpdateTest, which resets and asserts the flag directly. Nothing is computed differently. The existing tests should still pass with the new names, and they still pin down that a throttled or older version marks the check done.